The "remember me" login test checks its behaviour after an explicit logout, but the feature is really about a fresh start of the plug-in: a new visit where the host screen is gone and no session or navigation is held in memory. The test should show that on such a start the saved login signs the user in without a password when personal loans are enabled, and shows the snapshot when only the snapshot is enabled.

Right now the test signs in with the remember checkbox on and sets the personal-loan prefs. It then calls SynchronyPlugIn.getInstance().logout() and waits for the signed-in state to drop before waiting for it to come back. Later it switches pl_enabled off and snapshot_enabled on, logs out again, and waits for a SnapshotView under root and for root's dump to contain "$". A logout inside a running plug-in is not the case we care about. A user comes back to a plug-in that was closed, and the login check has to run at that start, with nothing left over in memory to help it pass.

So I want a helper that imitates a new visit. It removes the current SynchronyPlugInFragment from its parent fragment manager with commitNow, resets SynchronyCore's storage, clears the section factory's stacks, and clears its saved view state. It then opens the plug-in again and takes the new root. The view state is a private field named "viewState", and I see no public way to clear it, so I reach it with Robolectric's ReflectionHelpers as a SparseArray. That ties the test to the field name, which I accept for now. Because root is replaced after each restart, the later lookups look at the new view. I should check whether the `in` supplier reads the same storage, so that waiting on it after the reset reflects a fresh login rather than a stale flag.

The test name has to change as well, since it now describes a login check on the plug-in's start and not after a logout. The assertions stay the same: first a password-free sign-in, then the snapshot with a dollar amount once only the snapshot is enabled.